The native ad binding code, and similar view lookups across the app, is full of explicit casts on findViewById results and imports kept only for those casts. These casts are redundant with the generic findViewById, make the code noisy and trigger lint warnings. The lookups should read cleanly with identical runtime behaviour.

In NativeAdBinder, the placeholder lookup casts the activity's findViewById result to FrameLayout, and the media view lookup casts to MediaView before calling setMediaView. Since findViewById is generic and infers its return type from the target, both casts add nothing. The MediaView import exists only for that cast, so it goes once the cast is dropped. The NativeAdView cast on the inflated layout has to stay, because inflate returns a plain View. Same idea elsewhere: the fragment-based binder loses its MediaView cast and import, a pointless Objects.requireNonNull and the alias q, and the adapters and fragments lose their view casts.

Behaviour should not change. The inferred type produces the same checked cast at the assignment or parameter, so a wrong view type still fails with a ClassCastException at the same spot. This is a compile-level cleanup. The check is that the build still compiles and that the native ad still inflates, binds its media, headline, body and call-to-action, and lands in fl_adplaceholder as it does now.